Password login sends the entered account as a `phone` field and has no request signature. The login endpoint now expects a `userName` field and a `signature` alongside the timestamp, so password login needs to send both for the server to accept it.

Right now `VPasswordLoginM.passwordLogin` takes a `phone` string and puts it in the JSON map under "phone", along with password, machine info, comefrom, platform, language, timestamp and version. It then posts that through `ServiceBuild.getLoginService(context).passwordLogin`. The backend wants "userName" instead, plus a "signature" field. The cleanest fix is to rename the parameter to `userName`, change the map key to match, and add a `signature` parameter placed right after `timestamp`. Renaming the map key alone would leave the API misleading, so I'll rename the parameter too.

Since the signature goes through the M and P interfaces in `VPasswordLoginC`, the presenter `VPasswordLoginP` and the calling activity all need to change. The activity will probably build the signature with MD5Util from the input and timestamp, but the exact recipe still needs checking against the server spec. A test should assert the JSON body contains "userName" and "signature" keys and no "phone" key.